When a service's evaluation is shown, the evaluation text the user wrote does not appear; the service's remark is shown in its place. The evaluation view should show the user's actual evaluation content next to the star rating, so merchants see the real feedback.

Right now, when EvaluationData is filled from a ServiceInfoBean, it copies status, isPause and the opinion star count, but it sets comment from b.remark. That remark is a different field of the service, not the text of the evaluation. So wherever comment is read, it shows the wrong content. The server probably sends the evaluation text under its own key, and ServiceInfoBean has no field for it yet. I'll add an opinionReason string to ServiceInfoBean and point comment at it, leaving remark alone for any other code that uses it.

I also want the class comment to say that opinionReason is the evaluation content. Edge cases: if opinion is 0 (not evaluated), opinionReason will probably be null or empty. Callers that read comment should be checked for null handling. A test should build a ServiceInfoBean with a remark and an opinionReason that differ, fill EvaluationData from it, and assert that comment equals opinionReason.